The wallet screen can crash when an async callback, such as loading orders or wallet info, finishes after the page has been closed or collected. The presenter then tries to update a view that no longer exists and fails. Callbacks that arrive late should be quietly ignored when the page is gone, so users leaving the wallet screen mid-request don't hit a crash.

WalletPresenter holds its page through viewRef, which is probably a WeakReference, and casts it to WalletPageView. Every callback then calls straight into the result: showToast, hideLoading, showLoading, showOrders and showWalletInfo. If the page has been destroyed and garbage collected while a request is in flight, viewRef.get() returns null and the call throws a NullPointerException. These methods are driven by WalletView and OrderWalletOpsView callbacks that can arrive at any time, so the null case is real.

My fix is to fetch the view into a local once in each of these methods, check it for null, and skip the UI update when it is gone. Holding one local also avoids calling get() twice, where the reference could be cleared between the check and the use. I could move this into a shared helper, but a local guard per method keeps each one readable and leaves the interface methods as they are. There are two other overridden methods in the same class that I still need to check for the same unguarded pattern. A test should clear the reference, call each callback, and confirm that nothing throws.